A burst of whistles can make the phone react more than once: whistles heard while the first one is still being handled get past the one-second debounce. Also, the whistle gate's app-active state does not follow the app. Stop commands, sent when the main screen leaves the foreground, should mark the app inactive, and other start commands should mark it active. That way a whistle causes exactly one reaction, and the gate's decision about whether the app is in front is correct.

In the whistle handler launched as a coroutine, I drop a whistle when `now - lastWhistleTime <= 1000`. However, `lastWhistleTime = now` is only written after the analytica initialization and the `mainReactForWhistle()` branch, and both can suspend. Any whistle that arrives during that gap still sees the old timestamp, so it passes and triggers a second reaction. The fix is to assign the timestamp right after the check and before the first suspension point. Suppressed whistles still return before the assignment, so they do not extend the window. The first whistle still passes because the start value is 0. The rating-count logic after the reaction is not affected.

In `onStartCommand`, I want the service to record the app-active flag that the whistle gate reads. Every start command the app sends comes while MainActivity is in front, except the stop command sent from its onStop. So I can derive the flag from the action: it is false for SERVICE_ACTION_STOP_DETECTOR and true for every other action. I only update it when the intent is non-null, so a system restart with a null intent leaves the flag alone. I still need to check that servicePreferences has `setAppActive` and that the gate actually reads it.

A test should feed two whistles in quick succession and check that only one reaction happens. It should also check that the flag flips when the activity stops and when it starts again.